When a user has forgotten their payment password, passes the ID check and lands on the reset screen, the Back key does not take them off that screen. They can only finish the reset or stay there. Back should close the forgotten-password reset like any other screen.

The ID check opens SettingPwdActivity through the route "/p02/03/settingPwd" with setPwd false and forgot 1. In that mode the screen probably handles the back key itself, maybe to block leaving a half-set password or to send the user somewhere else. The result is that the activity never finishes. I still need to look at how the key handler reads the forgot extra and decide whether the fix belongs in onKeyDown, onBackPressed or the intent extras the check passes. I'd rather fix the screen than the caller, so every way of entering reset mode behaves the same.

The test should match how the ID check opens the screen: the same route and extras. It should send a real back key as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, not call finish() directly. That way a handler on either the down or the up event gets exercised. Then it should assert isFinishing(). The existing reset-success test in RealNameJobsTest still has to pass.